Several HTTP response handlers give their parsed results unclear local variable names. Examples are `serviceTences`, `jsonParser` for a JsonObject, `mTopicListInfo`, `entity1` and `p`. This makes the parsing code harder to read and maintain. The names should describe what each variable holds, and behaviour should not change.

In this handler, when the status is "0", the reply is parsed into a ServiceTypeBEntity and held in a local called `serviceTences`. That name is unclear and says nothing about what the object is. Its `getSub()` result is assigned to `activity.serviceTypes`, and then the tabs and pager adapter are built. I'll rename the local to `typeEntity`. The same problem shows up in the other handlers. A JsonObject is named `jsonParser`, which is easily confused with the real `JsonParser parser`. Other locals are `mTopicListInfo`, which carries a field-style `m` prefix on a local, plus `entity1` and `p`. Those become `json`, `listInfo`, `msgInfo` and `item`.

This is a pure rename confined to locals. No field, method or string key changes, so nothing outside each method is affected. I'll keep the scope to renaming and not restructure the duplicated parsing logic. I need to rename every use, including the `getMsg()` calls in the else branch of the list loader. Existing behaviour is the check, so compiling and confirming identical handler output is enough.